Screens built on the live module's base activity have no common way to log under their own name, or to reach the activity from inside their listeners and anonymous callbacks. Each subclass ends up writing its own tag and its own "this" reference. The base should provide both so new screens stay short.

Today BaseActivity, which extends UmsActivity, only overrides onCreate to call super and then lock the screen to portrait in a try block. It gives subclasses nothing else. Code inside an anonymous OnClickListener or a network callback has to write an outer-class this, or keep a copy of its own. Logging has no standard tag either. I'll add a public final TAG taken from getClass().getSimpleName(), so each subclass gets its own name with no extra code. I'll also add a public Activity mActivity that is set to this in onCreate.

I assign mActivity before super.onCreate, so anything that runs during the parent's creation already sees it set. Because the field is a plain public reference, it is still null before onCreate runs. It also stays set after the activity is destroyed. Subclasses that already declare a TAG or mActivity of their own will probably shadow these fields, so they still need a look. A test should check that TAG equals the subclass's simple name, and that mActivity is the same object as the activity once onCreate has run.